The presence tests in RegistrarImplementationTest never check a SUBSCRIBE whose target is "*", meaning "all of my buddies". A subscriber ought to be able to subscribe once and get a NOTIFY carrying the presence of each buddy in its list. Nothing pins that down today, so a regression would go unnoticed. I want the test suite to show that when 3002 has 3003 on its buddy list, a SUBSCRIBE to "*" from 3002 is answered with 200. It should also show that 3002 receives a NOTIFY from 3003 reporting 3003 as open.

The existing presence test already makes a buddy row for 3003 → 3004 in vbBuddyList_3 and touches the table. It then waits, using an inline lambda, until BuddyListRepository.getBuddyListBySubscriberID(3003) holds 3004. After that it checks that a profile picture change reaches the buddy's NOTIFY. At that point 3003 has published an open PIDF document, so it is a good buddy to observe. The part that is missing is the wildcard subscription. I'll put a 3002 → 3003 row into vbBuddyList_2, touch that table, and wait until the repository has loaded it. Then, from a new socket on 15308, 3002 publishes its own presence, which is the pidf with 3003 replaced by 3002, and after that sends a SUBSCRIBE to "*".

The wait loop is now needed twice, so I'm moving the lambda into a small private static helper, buddy(subscriber, buddy). It returns true only when the map is non-null and contains the key. Both waits then read as one short line. The null check has to stay, because the repository probably returns null for a subscriber it hasn't loaded yet. I'm keeping the wait before SUBSCRIBE. Without it the wildcard could be expanded against a buddy list that is still empty, and no NOTIFY would come.

The assertion should confirm two things: the NOTIFY is from 3003, shown by "From: <sip:3003@", and it carries <basic>open</basic>. Those two checks show that "*" was expanded to the real buddy and that the buddy's stored state was used. A NOTIFY about 3002 itself would not count. Publishing for 3002 first probably ensures 3002 is a known presentity before it subscribes. Whether the server needs that still needs a look. The wildcard handling itself probably lives in other files that change alongside this test.